The InputMethodManager provider looks up its system service with a hard-coded string literal in place of the framework's named constant. A typo in that string would only show up at runtime, as a NullPointerException. The lookup should refer to the platform constant instead, so its intent is clear and it stays consistent with the other service lookups.

Today both get() and provideInputMethodManager() call getSystemService with the literal "input_method" and cast the result to InputMethodManager. If the name were ever mistyped, getSystemService would return null. The existing null check would then throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The compiler catches none of this. Referencing Context.INPUT_METHOD_SERVICE gives the same lookup value but makes the name checked at compile time and self-describing. I keep the null check and the throw exactly as they are.

The same literal pattern also appears in ApplicationModule, for both the input method and layout inflater lookups, and in LayoutInflaterFactory with "layout_inflater". I am updating all of them together. The module's comments explaining the literals become redundant, so they go. Context needs to be imported in each file if it isn't already. Behaviour doesn't change, so a test only needs to confirm that the provider still returns the manager and still throws when the lookup yields null.